Settings listeners can't be written cleanly. The settings class notifies them through callback names that don't match the listener type the rest of the app uses. Other code also expects read accessors for the harmful-site check and night-mode brightness. Mode changes should reach listeners reliably under the expected names.

Today BrowserSettings tells its listeners about a privacy change through onPrivateModeChanged, and about a lock-screen change through onLockScreenModeChanged. The listener type is now an abstract SettingsListener with do-nothing methods: onPrivacyModeChanged, onSettingValueChanged for the lock-screen (orientation) mode, and the low-carbon, mobile, night and full-screen callbacks. So the two notifying loops have to call those names. I'm keeping a base class with empty bodies rather than an interface so a listener can override only what it cares about. The new test does exactly that, overriding just low-carbon and privacy.

Callers also want isSecurityCheckEnabled and getNightModeBrightness. I'm making these thin final delegates to isInterceptHarmWebsite and getBrightness rather than new fields, so there is a single stored value for each. The lock-screen loop still sits in its else branch, and I'm not changing that condition. A test should check that setting low-carbon then private mode is heard in that order. It should also check that private mode switches the WebSettings cache mode to LOAD_NO_CACHE and back to LOAD_DEFAULT, and that a freshly initialised settings object reloads the persisted modes.